The popup and dialog placement calls in PlayerOverlay2 pass raw integers as the gravity argument: 8388611 for the side windows and 17 for the centered dialogs. Only one of these carries a comment explaining what the number means, so a reader has to look values up to know where a window will appear. Related player classes are being cleaned up the same way. The placement calls should name their gravity directly, so intent is obvious at a glance. On-screen behaviour must stay exactly as it is.

In PlayerOverlay2 there are four calls to WindowCalls.showAtLocation. Two of them show a window anchored via FileCalls.anchorOf with gravity 8388611, and the first of those has a comment saying this is Gravity.START (0x800003). The other two show PlayerCalls.dialogOf(this) with gravity 17, which has no explanation at all. Each call is followed by PopupCalls.dismiss on the side window, and the centered ones then request focus. The trouble is only readability: magic numbers hide whether a window hugs the leading edge or sits in the middle.

The fix is to pass the framework's named constants: Gravity.START where 8388611 is used and Gravity.CENTER where 17 is used. Gravity.START is 0x800003, which is 8388611, and Gravity.CENTER is 0x11, which is 17, so the compiled values are identical and nothing about placement changes. Once the constant is named, the explanatory comment above the first call is redundant and can go. I prefer this to adding comments beside every literal, because comments drift and the 17 calls already show that only some got annotated. Introducing local constants in this class would just duplicate what android.view.Gravity already provides.

Care is needed not to mix the two up. START is layout-direction relative, unlike LEFT (3), and swapping in LEFT would change behaviour in right-to-left locales, so I use START precisely. The x and y offsets stay 0, 0 everywhere. The file needs android.view.Gravity imported if it is not already; I still have to check its import block. PlayerMenuPopup gets the same treatment for its 8388611 call, and the visibility checks elsewhere move from 0 to View.VISIBLE as part of the same cleanup.

Since values are equal at compile time, a test mostly guards that the constants remain what the literals were: asserting Gravity.START equals 8388611 and Gravity.CENTER equals 17, or, on a device test, that the side window still opens at the leading edge and the dialog still appears centered.